The debug safety-tips screen no longer compiles against the project's current view-lookup and category-label APIs, which blocks the build for every debug screen that ships with it. The screen should build and behave as before: a back button that closes it, a list with one header per action category that has tips, each tip's name listed under its header, and the general tips last, with a play button on each tip that speaks its text. A view missing from the layout should fail clearly when the screen or row is created.

Right now onCreate looks up the back button and the tips RecyclerView with findViewById and uses the results directly. HeaderViewHolder and TipViewHolder assign findViewById results to properties declared as non-null TextView and ImageView, and let the declared type drive type inference. buildRows labels each category header by calling labelOf(cat) as a plain function. Probably findViewById is now typed as returning a nullable view in this project, as the sibling audit adapter and course preview screen suggest, so these uses no longer fit the non-null types. The category label also has to be reached as an extension on ActionCategory. Whether labelOf is declared that way here or elsewhere still needs a look.

I'll assert non-null with !! at each lookup, not make the views nullable and thread ?. through the code. Every id belongs to this screen's own layouts, so a missing view is a programming error. An immediate exception in onCreate or in the holder constructor is clearer than a silent no-op back button or an empty list. In the view holders, !! keeps the declared property type from guiding inference, so I'll give the type argument explicitly, for example findViewById<TextView>(ViewIds.headerTitle)!!. The header call becomes cat.labelOf(). The category loop and the rule that skips empty categories stay as they are.

A test should open the screen and check a few things. Each category with tips gets exactly one header with the expected label. Empty categories get no header. Tapping play on a recycled row speaks that row's tip, since the listener is set again on every bind. Back finishes the activity. A layout missing headerTitle or tipName should fail when the holder is built, not at bind.